The factory classes in app.di are written against a separate DI abstraction: DefinitionFunction, DependencyScope, and the ParametersHolder from the parameters package. The rest of the DI setup uses Koin, and these factories need to plug straight into Koin definitions. They should take a Koin scope and parameters directly, with no change in what they build.

OperativeEventRequestPolicyFactory currently implements DefinitionFunction<DependencyScope, ParametersHolder, GetOperativeEventRequestPolicy>. Its invoke fetches a SessionRepository from the scope and wraps it in GetOperativeEventRequestPolicy. The factory holds no state, so a single companion instance is shared. The logic is fine; only the contract is foreign to Koin. A Koin definition is simply a function of Scope and ParametersHolder. So I make the class implement the Kotlin function type (Scope, ParametersHolder) -> GetOperativeEventRequestPolicy, with imports from org.koin.core.scope and org.koin.core.parameter. I prefer this to writing an adapter around DefinitionFunction, because that would keep two abstractions alive for no benefit.

The body of invoke, scope.get<SessionRepository>(), carries over unchanged because Koin's Scope has the same reified get. The sibling factories need the same edit. DefaultDispatcherFactory also changes its return type from Dispatcher to CoroutineDispatcher. The registration sites that pass these instances probably need a look to make sure they accept the function type. A test should resolve GetOperativeEventRequestPolicy from a Koin module with SessionRepository provided.